The reimbursement response handlers parse each JSON row through helpers called d0_2.r, d0_2.s and d0_2.v. These names say nothing about what the calls read, which value they return, or whether they trim it. Every reader has to open the helper to see what a line like `String claimId = d0_2.r(json, "n_EMPLOYEE_ID", "vC_CLAIM_ID")` actually yields. I want these call sites to read clearly and say what they do, and the parsing must behave exactly as it does now. That includes which fields must be present.

This handler parses several kinds of server rows: form field definitions, pay period entries, bill entries, allowed attachment types and attachment items. Most fields are read with `jSONObject2.getString(key).trim()`. Scattered among those reads are calls to `d0_2.r` with two keys, `d0_2.s` with three keys and `d0_2.v` with four keys.

Judging from how the results are used, r and s probably read every key they are given and return the trimmed value of the last one. For example, `d0_2.r(..., "n_EMPLOYEE_ID", "vC_CLAIM_ID")` lands in `claimId`, and `d0_2.r(..., "paydatE_MONTH", "s_DESCRIPTION")` lands in `periodDescription`. The v call's result is never stored, so it probably just performs the reads. I still want to confirm this against the helper before I rely on it.

The problem is naming, not behaviour. Nobody can read a line in this handler and know which field ends up in the variable. Nor can they tell that the earlier keys are still being read. Those reads matter. A nearby comment in ResponseHandler2 points out that `getString` throws `JSONException` when a key is absent, so discarded reads still make those keys mandatory.

Any renaming has to keep that behaviour. Every named key is still fetched, the last one is returned trimmed, and a missing key still throws into the surrounding catch.

I will give the two- and three-key forms one descriptive name, `getTrimmedString`, since they do the same thing with a different key count. The read-only form becomes `readStrings`. The error-and-redirect check used by the sibling handlers becomes `showErrorAndCheckRedirect`, although this handler does not call it in the rows I am touching.

I considered inlining each call into explicit `getString(...).trim()` statements. That would make the code longer across many handlers. It would also tempt someone to delete the "unused" reads and silently relax the required-field contract. A named helper keeps the reads in one place while making the intent obvious.

The new methods sit in `androidx.lifecycle` next to d0_2, so the package stays the same. In this handler every d0_2 use I can find is one of r, s or v, so I can swap the import completely.

The other handlers are different: ReimbursementResponseHandler, ReimbursementResponseHandler2 and ResponseHandler2. There I add the new import but keep `d0_2`, because they probably still use other members of it. That needs a look before anyone tries to remove the old class.

The same calls must be converted in all those handlers at the same time, so the two naming styles do not drift apart. That covers the bill-entry parsing, the pay-period parsing and the `w` login-redirect checks.

A few edge cases need care. Some keys have odd capitalisation, such as `paydatE_MONTH`, `miN_DATE` and `departmenT_NAME`. These must be passed through unchanged, because any "fix" there would break lookups.

Key order also matters. The returned value must come from the last key, not the first. If the order were swapped, `claimId` would silently become the employee ID.

The overload resolving on two versus three string arguments must not be confused with the four-key void form.

A unit test should pin down several things:
- `getTrimmedString` returns the trimmed last field for both two- and three-key calls.
- It throws `JSONException` when any earlier key is missing, not only the returned one.
- `readStrings` throws when any of its keys is missing.

A handler-level test feeding a bill-entry row should check that `billEntry.id` and the claim ID match the earlier results exactly, including trimming.